The shopping list screen cannot show its empty state. The layout already has a logo image and a placeholder text for when the list is empty. The view binding for that screen checks that both views exist, but it does not keep them, so code that uses the binding cannot reach them. The screen should show the logo and the text when the list is empty and hide them when it has items. Without this, users see a blank area.

Right now ShoppingMainScreenLayoutBinding keeps only rootView, listLayout, recyclerView and toolbar. bind() still looks up logo_image and placeholder_text and throws if either is missing. Once it finds them, it drops them and builds the binding from the four kept views. The dialog binding had the same pattern: it verified its fields and kept nothing. So any screen code that wants to toggle the empty-state views would have to call findViewById again, which defeats the binding. The simplest fix follows the pattern the class already uses. I add public final logoImage and placeholderText fields, widen the constructor to take them, and pass the views bind() already has. The lookup order and the exception behaviour stay the same. A missing ID still names the resource, and a root that is not a ConstraintLayout still fails at the cast after the children are found. I also update the class and bind() comments so they no longer claim the two views are dropped.

Because the constructor signature changes, every direct caller has to pass the two extra views. I should search the project for other callers besides bind(). The screen can then set listLayout, logoImage and placeholderText visibility from whether the adapter's items are empty. A test should check two things. Binding a valid layout fills logoImage and placeholderText with the views that have those IDs. Removing either ID still makes bind() throw.